Leaving a live room while it is muted leaves the phone's media volume muted, so other apps and the rest of the app stay silent until the user notices. Exiting a muted room should give the device its sound back. Separately, opening the gift panel must not crash when the room has no host info.

The room's mute control mutes STREAM_MUSIC through the system AudioManager, and the activity tracks this in its `muted` field. That is a device-wide setting, not one scoped to the activity. Today onDestroy only calls disconnectSocket() and super.onDestroy(), so a muted room leaves the device silent after it closes. The fix belongs in onDestroy. When `muted` is true, it calls adjustStreamVolume with ADJUST_UNMUTE on STREAM_MUSIC before the socket is torn down. Checking the flag first means a room that was never muted does not touch the stream, so a mute the user set up elsewhere is left alone. The gift-panel branch also dereferences getRoomInfo().mmInfo.nickName whenever the room has been entered. I add a null check on mmInfo so the panel opens with no target instead of crashing.

A test should enter a room from the hall and wait for the room info. It then taps mute_image and asserts that STREAM_MUSIC is muted. It then taps back, destroys the activity, and asserts that the stream is no longer muted.